The CustomerCallback file imports ClearCredentialException under the alias AuthException. The name suggests a generic auth error and hides which credentials exception mode 0 really handles. The real class name should be used so the code and its doc comment say what type is expected.

In mode 0 of onError, CustomerCallback casts the incoming object to AuthException and resumes the continuation with a failure, but only while it is still active. AuthException is just an import alias for androidx.credentials.exceptions.ClearCredentialException. Anyone reading the cast or the class doc comment has to trace the import to learn that this path is about clearing credential state, not a general authentication failure. The same misleading-alias pattern appears in other credential code: GoogleSignInOptions for GetCredentialRequest, and CredentialError and CredentialResult for the get-credential exception and response. I'm dropping those aliases together so the naming stays consistent.

I'll import ClearCredentialException directly, use it in the cast, and reword the doc comment to match. This is a pure rename. The cast target is the same class, the isActive guard stays, and the other modes are untouched, so behaviour doesn't change. A test only needs to confirm that mode 0 still resumes with a failure carrying the same exception.